The ticket-detail resume observer reads the view model's `cachedDetail` and calls `getId()` on `MyTicketDetail`. Those names no longer match the renamed view model and model, where the loaded detail is `detail` and fields are plain (`id`). Resume handling needs to work again, with its behaviour unchanged.

On ON_RESUME the observer reads the fragment's view-model detail. If it is non-null and its id matches `args.getTicketId()`, it shows it with `showDetail(detail, null)`. Otherwise it clears the cached value and calls `loadDetail(false)`. Other events are ignored. The secret toggle and status toggle listeners are moving to a single `viewModel.detail` field and direct field access (`couponKey`, `status`). This observer still uses `cachedDetail` and `getId()`, so it has to follow the same naming or it won't compile.

I keep the logic exactly as it is and only rename `cachedDetail` to `detail` in both the read and the clear, and `getId()` to `id`. The id comparison stays `==`, which is fine as long as `id` is probably a primitive long. If it is boxed, I need to check that. A test should pin three cases: a matching cached detail is shown without a reload, a mismatched one is cleared and reloaded, and a null one triggers `loadDetail(false)`.